On a visit, the care worker cannot open any of the external apps the login allows for the care recipient. The visit view has a hook for listing them and another for launching one, but both do nothing, so no buttons appear. The alarm screen has the same gap: its buttons never show, and pressing one only reports an error. Each allowed app should appear as its own button labelled with the app's name. Pressing it should open that app for the current person, or show an error when the app is not installed.

In EditVisitFragment, addExternalAppItems and launchExternalApp are empty overrides. Whatever list the presenter passes is dropped, and a click can never launch anything. The cause is not only the fragment. ExternalAppConfiguration carries no data yet, Session offers no way to read the configured apps from the login data, and VisitPresenterImpl never calls addExternalAppItems. I am giving the configuration a name, a package name and the name of an extra that carries the person id. It also gets a helper that builds the launch intent from the package manager and returns null when the package is not installed. The visit presenter then feeds the session's list to the view next to showRecordRelay. The alarm presenter gets the same feed and stops failing on every click. The alarm button label changes so it includes the app name.

In the fragment, I look up a LinearLayout with id visit_external_apps in the header. That layout still has to be added to the header XML, and I need to confirm it is there. addExternalAppItems clears the layout first, so a second call does not duplicate buttons. It then adds one Button per app, labelled with launch_app formatted with app.name, and each click goes to mPresenter.onExternalAppClick. I route the click through the presenter, which already knows the person, rather than having the fragment start activities on its own. The presenter then calls back into launchExternalApp with the id. When the intent is null, the fragment shows error(R.string.external_app_error) instead of crashing on a missing app.

The launch_app string needs a format argument, and external_app_error has to exist. A test should pin down four things. An empty or absent list gives no buttons. Repeated calls do not stack buttons. A click passes the right person id in the configured extra. An uninstalled package produces the error rather than a started activity.